The view-binding classes for our screens, such as the community application form, the member-info editor, the Wi-Fi card issuing list and the cloud cabinet list, cast every result of `ViewBindings.findChildViewById` to the field's view type. That call already returns the type the assignment expects, so each cast is redundant. The IDE and lint flag these casts across the whole file set, which buries warnings that matter. Please clean these bindings up so that no warnings remain. Binding must behave exactly as it does now: the same views are found, null checks run in the same order, and errors are unchanged.

Today each lookup in the bind method works the same way. It stores the resource ID in `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type, checks it for null and breaks out of the `missingId` block if nothing was found. In this file the concrete types are `Button`, `ViewStub`, `EditText`, `TextView`, `AlignTextView`, `ImageView` and `AutoRelativeLayout`. The same shape repeats in the member-info, Wi-Fi card and cloud cabinet bindings, and probably in further binding classes.

The warnings come from the helper's signature. `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local variable. Writing `(EditText)` in front of it adds nothing the compiler does not already do. The analyzer reports every one of these casts as redundant. With dozens per file, the real warnings get lost.

The fix is to drop the explicit cast and let inference pick the type from the local's declaration. I could instead suppress the inspection on each class, or switch to `rootView.findViewById`. Suppressing hides the symptom and would also hide a genuinely wrong cast later. Switching helpers would change lookup semantics, so I don't want that in a cleanup. Removing the casts keeps the same helper, the same arguments and the same control flow. In `ModifyMemberInfoBinding` the calls pass `R.id.add_member_name` and similar literals rather than `id`. I leave that as it is, because only the cast is in scope.

The runtime effect I must preserve is the type check. Because the helper's return type is a type variable, the compiler still inserts a checkcast when assigning to an `EditText` local. So a layout that gives `btn_community_apply_submit` a non-Button view still fails with `ClassCastException` and not the missing-view error. The comment above that lookup is therefore still accurate in substance. Since the cast is no longer written out, its wording ("The cast assumes…") may deserve a small touch so readers don't look for one. The null checks and the order of lookups stay as they are. The `CloudCabinetOpenAllBinding` comment relies on that order: when several views are absent, only the first one in order is named.

Beyond this file, every binding class with the same pattern should be updated in one pass so the warning count actually drops. That includes the other three shown here and any others in the project. The generic `findChildViewById` must exist in the viewbinding dependency version we compile against. Since the code already calls it, it probably does, but I will confirm the version before relying on inference. The `ToolbarBinding.bind(toolbar)` calls and the toolbar lookup feeding them stay untouched.

For tests, inflating each affected layout and binding it should produce non-null fields of the expected classes. A layout variant missing one of the required IDs should still report the missing-view error naming that ID. One lookup should have its ID assigned to an incompatible view type, and that case should still throw `ClassCastException`. That last case pins down that dropping the written cast did not drop the runtime check. Beyond the tests, a lint or IDE inspection run over these classes should show no redundant-cast warnings.